The navigation code in QuestScreen is hard to follow. To read the current screen and to switch screens, it calls an unclearly named helper under the com.bumptech.glide package, which is an image-loading library. It also types the current destination as ImageSource from a navigation package. Nothing in the code says these are navigation operations.

I want this screen to use the standard AndroidX Navigation API directly, in line with the other screens and activities that are moving to it. Navigation behaviour must stay exactly as it is today: the same target screens, the same "already there" checks, and the same error paths.

Today every navigation decision in QuestScreen follows one pattern. The code calls com.bumptech.glide.d_2.r(view), reads the current destination with f(), and compares its id against a screen id such as R.id.finishScreen, R.id.queueScreen, R.id.syncScreen, R.id.stringScreen, R.id.qrScreen or R.id.codeScreen. If the ids differ, it calls j(actionId, null) with the matching action. The destination is typed as navigation.ImageSource. Both the helper's name and the type name are unclear. Only the surrounding logic shows that r looks up a navigation controller for a view, f returns the current destination, and j navigates by action id with no arguments. That mismatch is the problem. The code reads as image loading, not navigation.

The behaviour maps directly onto AndroidX Navigation. I can use Navigation.findNavController(view) for the lookup, getCurrentDestination() for f(), and navigate(actionId, null) for j. The destination becomes a NavDestination, so I import androidx.navigation.NavDestination and androidx.navigation.Navigation and drop the ImageSource import. Another option would be to give the existing helper a readable wrapper. I prefer the direct calls: the other files moving with this change (ViewHelper, MainActivity, the provider lambda) already switch to the androidx.navigation types, and ViewHelper to findNavController. A local wrapper would only add a second vocabulary for the same thing.

The error paths must not change. In the finish-screen branch inside the try block, a null current destination reaches Objects.requireNonNull and throws NullPointerException. That exception escapes because the catch only handles JSONException. I keep that check and reword the comment to name getCurrentDestination(). The queue and sync branches also keep their requireNonNull calls. The three answer-type branches in applyKafsType read .id directly, without a check, both now and after the swap. I am not changing null handling in this refactor, but those unchecked reads are probably worth a separate look. Each comparison is an inequality against one screen id and stays one. Each branch still sets self.kafsType after the navigation check, whether or not it navigated.

Beyond this file, ViewHelper's dashboard check and MainActivity's controller lookup move to the same API. It still needs a check whether any other caller in the project uses d_2.r or ImageSource. I also need to confirm that the destination's id is reachable the way the existing code reads it.

Tests should pin down the following for each branch. When the current destination already matches the target screen, navigate is not called. When it differs, navigate is called exactly once with the expected action id and null arguments. In applyKafsType, the kafsType values "string", "qr" and "code" each route to the correct action and set self.kafsType. A null current destination in the try branch must still surface as NullPointerException rather than being swallowed.